In SendMoneyTest, several tests build the same fixture by hand: the demo user as a verified eko customer plus a list of saved bank recipients. Each test repeats creating the customer, marking it verified, storing it, and then adding recipients one at a time. The duplication makes the tests noisy and means any change to how a verified customer is set up must be copied in several places. The setup should read as one clear line per test. Test behaviour must not change.

Right now savedRecipientsAreListedDeletedAndPaidWithTheFee and bankTransferAmountFollowsTheWalletBoxAndFailedRequestsCloseLoading each open with the same block. It creates a new Store.Customer, sets verified to true, and puts it into store.customers under demo. Then it puts an empty ArrayList into store.recipients for demo and adds recipients through store.recipients.get(demo).add(...). The first test adds "5001" Asha Rao and "5002" Ravi Kumar. The second adds only "5001" Asha Rao. Only the recipient list differs, so the natural shape is a private helper that takes the recipients as varargs JSONObjects, built with the existing recipient(...) factory.

Inside the helper I still want a mutable list stored in store.recipients. The first test goes on to delete a recipient, and the stub server probably removes entries from that list. Arrays.asList alone gives a fixed-size list, so I wrap it in new ArrayList<>(...). That keeps the same mutability as the current add-based construction, and it needs a java.util.Arrays import. I could have had the helper take names and ids and build the JSON itself, but passing recipient(...) results keeps that factory the single place that defines a recipient's fields. It also leaves room for tests that need a recipient with different details. Calling the helper with no arguments would store an empty list, which matches the earlier empty-list starting state.

Neither test changes what it asserts, so the existing assertions remain the check. Both tests should pass exactly as before, and the deletion path in the first test confirms the stored list is still mutable. I should also still look for other tests in the file that repeat the same verified-customer block by hand.